Small string and timing helpers are spread across several utility classes, and their names do not say what they do. Names such as appendField, appendWithInt, buildWithString and recordTimestamp force a reader to open each helper to learn whether it appends a long, an int or a string, or whether it builds the final string. They should be gathered into one place with names that describe their effect. Callers, including the render-timing hooks in the task dispatcher, must keep working exactly as before. Nothing about when or what timings are recorded should change.

In TaskDispatcher, each of the four render kinds follows the same pattern. The first is driven by asyncRequestHandler, the banner one by bannerRenderer, and the other two by signalTaskRunner and runner. Each checks AppConfig.recordRenderTimings through SharedDefaults.INSTANCE.options or the equivalent flagValues map. When the flag is true, it calls TimingUtils.recordTimestamp with AppGlobals.instance.clock, the handler's store.extras and a TimingEvent key. That happens three times per kind, for RENDER_START, WEBVIEW_CREATED and COMPONENT_BUILT. Elsewhere in the code, string-building helpers live in StringHelper under names like appendField and buildWithInt.

The problem is not a wrong result. It is that tiny helpers with vague names are split across classes. recordTimestamp sits in its own timing utility even though it only does one thing: it writes the current clock time into a map under a key. StringHelper's methods hide what kind of value they append and whether they return the built string. I am folding all of these into a single StringHelpers class. Each method gets a name that states its effect: appendLongThenText, appendTextThenText, appendInt, appendIntAndBuild, appendStringAndBuild. The timing one becomes putCurrentTime, because the name should say "store the current time under this key" rather than suggest some timing subsystem.

I could keep TimingUtils and only rename its method. But then a one-method class would survive alongside the helpers it resembles, and the point is to have a single place to look. The other option is to inline the clock read and map put at each site. That would repeat the same two steps twelve times in this file alone, across four render kinds, so one shared helper is still the better choice.

For TaskDispatcher, this is a pure call-site swap. The argument list stays identical: clock, extras map, event key. The flag checks around each call stay as they are. So does the order of the calls relative to webview creation, the future.set calls and component construction. Some flag reads still go through sharedDefaults and some through flagValues. The banner path still reads the config from tertiary and the request from secondary. I leave all of that untouched. The one thing that must hold is that putCurrentTime behaves exactly as recordTimestamp did: it reads the clock and stores the value under the given key. If the old method used a particular time source or value format, the new one must use the same, so I need to check that when I move the body.

The change also reaches other call sites. StringPair2, TimeRange and AdRequestProcessor move to the new StringHelpers names. Any remaining users of StringHelper or TimingUtils across the project need a search. Once nothing references them, the old classes can probably go, but that depends on what the search turns up.

For tests, I want a check on each render kind, with the timing flag on and a controllable clock. It should confirm that store.extras ends up holding RENDER_START, WEBVIEW_CREATED and COMPONENT_BUILT with the expected clock values, and that COMPONENT_BUILT is written after the component exists. With the flag off, extras should gain none of these keys. The renamed string helpers need checks that toString of StringPair2 and TimeRange is unchanged, and that the adapter task name and status message in AdRequestProcessor come out the same as before.